In ClientLoadTest, the SLUGE_BUCKET assertion casts to the fully qualified name net.minecraft.world.item.BucketItem. The other item types in the file, such as ArmorItem and BlockItem, come in through imports. That one long inline name makes the line harder to read and breaks the file's style. The wanted outcome is the same check with no change in behaviour, just consistent with the rest.

The fluid section of ClientLoadTest checks that the SLUGE block and the SLUGE_BUCKET item both return the same source fluid. The block cast uses the short name LiquidBlock, but the bucket cast spells out net.minecraft.world.item.BucketItem in full. Other item classes from net.minecraft.world.item, such as ArmorItem, BlockItem, CreativeModeTabs and Item, are already imported. So the long name is only a style break, not a clash. I don't know of any other BucketItem in the project that would force a qualified name, though I would confirm that before relying on the short form.

I'll import BucketItem next to the others, keeping the imports in alphabetical order between BlockItem and CreativeModeTabs. Then I'll cast to the short name. The assertion keeps the same meaning: assertSame still compares the source fluid with the bucket's getFluid(). The neighbouring checks on maxStackSize and the still and flow textures stay as they are. No new test is needed. The existing assertion still pins down that the bucket holds exactly the registered source fluid, and compiling the test confirms the import resolves.